Several method names in the news detail screens are misspelled. The page-number hook is called iniPageNum, the presenter's time/source/author setter is setTimeAnReadCount, and the reply-to-comment helper is jumToReplyComment. They read like typos, are awkward to search for, and invite new code to copy the mistakes. Please correct the spellings across the news detail activities and presenter without changing any behaviour.

This is a pure rename. iniPageNum is a public no-op hook in the photo detail activity. It is called once with position 0 when the page change listener is attached, and again on every page selection. NewsPicBrowseActivity overrides it to fill rtv_curPage and rtv_allPage. setTimeAnReadCount lives on NewsDetailPresenter. The photo activity calls it with the article only on the first page and null on the others, and the base NewsDetailActivity calls it when building the header. jumToReplyComment is private to NewsDetailActivity and is called from the item click path and from onActivityResult. I rename the declarations to initPageNum, setTimeAndReadCount and jumpToReplyComment and update every call site in the same change. I don't keep deprecated aliases, because these are internal app classes, not a published API.

The real hazard is the override. If the subclass still declared iniPageNum after the base is renamed, it would quietly become an unrelated method and the page counter would stop updating, unless it carries @Override. NewsPicBrowseActivity does carry @Override, so a missed rename would fail to compile, but I'll rename it in the same change anyway. I still need to search the project for other subclasses or callers of these names, and for any reflection or string uses. A quick manual check that the page counter and the caption header still update on swipe is enough. No new test logic is needed beyond a clean build.